Startup initialization is spread over several differently named Bootstrap classes in various packages, each with its own entry method (init, initialize, ensureInitialized, run). Constructors across the table, filter, tree-table and editor code should all trigger startup through one common initializer.

Right now AdvancedTableHeader's constructor calls Bootstrap.init() from com.obsator.internal.startup right after super(cm). Other constructors reach different Bootstrap classes. SortTableRenderer and SorterEvent use core.bootstrap with ensureInitialized(). JDateChooser and TableAssistant use core.boot with initialize(). DefaultDatabaseTreeTableModel uses runtime.init with run(). Having several entry points makes it unclear which one actually sets up shared state, and a class can silently depend on the wrong one. I am pointing every caller at com.obsator.core.startup.AppInitializer.initialize(). Keeping one of the existing Bootstrap classes instead would still leave the others behind, and those are the confusing part.

In AdvancedTableHeader I keep the call in the same place, after super(cm) and before moveAllowed is set, so the order relative to the model listener stays as it is. Whether the old Bootstrap classes still have callers needs a look. A test should build each affected component more than once and check that initialization runs without error and stays idempotent.